Rows that wrap a check button are not wired to the check button consistently. The check box binding still expects the old chip holder and chip data types, so ticking a box does not update the row's item. The text projected for these rows should be the check button's label, and checking or unchecking should update that item's checked state.

In `ProjectFunction`, kinds 4, 6 and 8 cast `obj` to `RowItem`, cast its `child` to `CheckButtonItem` and return `name`. Kinds 5 and 7 return the object as a `RowItem`, and the default case, for kinds above 8 or below 0, wraps an `NfcBadge` in `BadgeLinksModel`. I am rebinding the check box to `RowItem` and `CheckButtonItem` in place of `ChipHolder` and `TagChipData`. `RowItem` gains an `onCheckedChanged` handler that calls `setChecked` on its `item` field. The row's wrapped entry therefore lives in `item`, and the text to show is probably `CheckButtonItem.label`. The projection has to read the same fields, or the text it produces would come from different fields than the ones the binding and the handler use.

I keep the casts as they are, so a row whose item is not a `CheckButtonItem` still throws. Kinds 5 and 7 and the default badge case stay the same. Other code that still reads `child` or `name` needs a look. A test should check that kinds 4, 6 and 8 return the label. It should also check that toggling the box flips the item's checked state.